Many view lookups in the app's activities, fragments and adapters still cast the result of findViewById to the concrete widget type. Those casts are redundant now and add lint warnings and clutter. The lookups should be cleaned up so each one reads as a plain typed lookup, with no change in behaviour.

In DefinitionActivity's onCreate, the zoom buttons, the ViewPager and the antAdvertise LinearLayout are all fetched with an explicit cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts only repeat the declared field or local type. The same pattern appears across the app: OnLineDicActivity, WordFromNotifyActivity, MainActivity, StartupActivity, FragmentDefinition and BookmarkCursorAdapter. So I'll drop the casts everywhere at once rather than file by file, including lookups called on another view such as view.findViewById or bookmarkLayout.findViewById. I'll also replace the (float) 0.9 and (float) 1.1 casts in the zoom handlers with float literals.

The inference works only when the target type is known. Every call here assigns to a typed field or local, so none needs a cast. A call used inline as a method argument would still need one, and I'll leave any such call alone. Behaviour shouldn't change, so a build plus a quick launch of each screen is enough. The thing to confirm is that the definition pager, the zoom buttons and the ad views still bind correctly.